The list adapters for location search history, POI results and collected locations still cast each result of getItem(position) to its element type inside getView. That cast is redundant noise, and it hides whether the adapters are properly typed. Clean it up so each row's item is read directly with its declared type, keeping row content unchanged.

In getView, the history adapter casts getItem(position) to DBLocationSearch and the POI adapter casts it to PoiItem. The adapters in the result and collect screens do the same with PoiItem and DBLocationCollect. Dropping the casts only compiles if each adapter's getItem already returns its element type, for example through a generic base adapter or a covariant override. So I first need to check each adapter's declaration and make that return type concrete where it is still Object. That part probably sits outside these methods, and maybe in files I'm not touching here.

I'd rather tighten the return type than keep casting at every call site, because a cast fails only at runtime, while a typed getItem lets the compiler catch a mismatched list. Row rendering stays the same: numbering from position + 1 with "、", the title, and the null snippet fallback. A test should confirm that rows still show the same text and that a null snippet still displays "中国".